On the category list, pulling down to refresh reloads the categories but the refresh spinner never goes away. Once the reload is done, the spinner should stop, so the screen no longer looks like it is still loading.

Right now the listener on binding.refreshLayout is a lambda that only calls viewModel.loadCategories(). Nothing in that path ever sets the layout's refreshing state back to false, so the spinner that the gesture starts keeps going. I want the refresh handled by ActionCallback from ui.base, built with the fragment and action 2, the way the list's other listeners are objects that take the fragment (CategoryGroupExpandListener(this) and the like). I could add a second statement to the lambda, but routing it through the fragment keeps reloading and clearing the spinner in one spot. I still need to check that action 2 both reloads the categories and resets isRefreshing, and whether that reset also happens when the load fails.

The current test calls onRefresh directly and never turns the spinner on, so it cannot catch this. Its pull helper should set isRefreshing to true first, the way a real swipe does. After waiting for mExpandableAdapter to be replaced, it should assert that refreshLayout is no longer refreshing and that "Technology" still shows up.